The shared test helper that builds a fake WebResourceError is called `error`, the same name as Kotlin's standard `error()` that throws. Calls like `error(-8)` in the WebView load-error tests look as if they throw. The helper needs a clear name that says what it builds.

Today a shared test file defines a top-level `error(code: Int)` that returns an anonymous WebResourceError. It reports the given code and the description "timeout". The InnerWebview, MainActivity and Payment tests pass it to `webViewClient.onReceivedError`. Because Kotlin's stdlib `error(message: Any)` is always in scope, a reader can take `error(-8)` for a call that throws. Overload resolution could also surprise someone later. Renaming the helper to `loadError` names what it actually is and removes the clash.

I keep the body as it is, so code and description stay the same, and update every call site in the three test classes. That covers the non-main-frame -2 case and the main-frame -8 case here. Nothing in the assertions changes: the not-found URL still carries errorCode=-8 and description=timeout. So the existing tests pin the behaviour, and passing them shows the rename left it unchanged. I also drop a comment beside the error-detail dialog in PaymentActivity.